The common views in lib_common, such as CommonGenderView, do not build. They reference resources through imports like com.jalvomex.lib_common.R$id, R$layout and R$mipmap, and these do not resolve against the R class the build generates. The other common views and at least one mall adapter have the same problem. I want these classes to compile against the module's normal generated resource class and keep their current behaviour. That means the same layouts, the same view lookups and the same male and female backgrounds and icons. Until then the library and the modules that depend on it cannot build.

CommonGenderView inflates common_layout_gender into itself. It then looks up iv_gender_icon and tv_age through ViewBindings.findChildViewById and keeps a running id so that a failure names the missing view. In setGenderAndAge it picks the male background and icon only when gender is 1, and the female pair for anything else, including 0 or negative values. Every one of these references goes through R$layout, R$id or R$mipmap, imported as if they were top-level classes. The generated resource class exposes them as the nested classes R.layout, R.id and R.mipmap, so those imports, which spell the names in the binary R$ form, have nothing to bind to and the file fails to compile.

The fix is to import com.jalvomex.lib_common.R once and write R.layout, R.id and R.mipmap at each use. I could instead import each nested class separately and keep bare names like layout.common_layout_gender. That reads poorly and departs from how the rest of the project is likely written, so qualifying through R is clearer. Nothing about the logic changes: the id bookkeeping, the gender == 1 branch and the PriceFormatter.format call on age all stay as they are. The same rewrite is needed in CommonEmptyLayout, CommonLinearView, CommonLoadingView and BackpackListAdapter. BackpackListAdapter goes through module_mall's own R, including for goods_load_failed, and the other files in the project probably need the same treatment.

A test should confirm three things. The view inflates and binds both children. Passing gender 1 sets the male background and icon, while 0, 2 or a negative value sets the female ones. The age text comes from PriceFormatter.format. Above all, the module has to compile cleanly.